The focus-enter and focus-exit paths in FunctionReferenceAdapter look up the host's owner through an unclear helper, x0.f_2.u. Because of that name, it is hard to tell what the code is doing. The lookup should read as "get the owner of this interop node" at both call sites. Focus behaviour must stay exactly the same.

When the wrapped view has no focus, focus-enter fetches the node's owner twice. Once it casts the owner to u_2 to read focusOwner, and once to View to get the host view. Both values go into V0.k_2.b, and the result decides between FocusRequester.Default and Cancel. Focus-exit does the same lookup when the view does have focus. Every time, the lookup is x0.f_2.u(node), which says nothing about its purpose. The same unclear-name cleanup is under way in other places: f0.f_2 is becoming BoxedSize and H_2 is becoming NodeDrawScope. So I am pointing these call sites at x0.InteropNodeOwner.requireOwner, which probably fails when the node is not attached.

I keep the two separate lookups and both casts, and I leave the control flow untouched. That way this stays a pure rename and nothing about focus behaviour shifts. Folding the lookups into one call is tempting, but it belongs in a separate change. Any other callers of the old helper still need a look. For tests, focus-enter should return Default when the view is already focused, and Default or Cancel according to e0.f_2.E. Focus-exit should return Default when the view has no focus, and a non-ViewGroup should still hand focus back to the host.